When the game server is unreachable and a player taps Play Now, the waiting screen's background work can throw and crash the app. I want the app to keep waiting calmly instead of dying. The tests also need a way to catch crashes that happen on the app's own threads.

The Client methods that parse server replies guard only against null (one also skips "-1") before calling Integer.parseInt. With the server gone, the reply is probably an empty string. That throws NumberFormatException on whatever thread is polling, and on a phone an uncaught exception there kills the process. Robolectric does not fail the test on its own when a background thread throws. So the test helper Pruebas needs a way to collect those throwables. My plan is to install a default uncaught exception handler that appends to a synchronized list, because the handler runs on other threads. WaitActivityTest already waits for real time with an inline deadline passed to esperar. I will move that into a helper so the new test can let a few seconds pass while the main looper runs.

The fix in Client is to treat an empty reply the same as null in each parse site. The CheckRoom-style path still also skips "-1". The test stops the server, clicks btnPlayNow, sets up the WaitActivity, waits a few seconds, and checks that the list of collected throwables is empty. Base64.decode also has to strip the newlines that encode puts in its output, and that needs its own round-trip test on a string long enough to be split into lines.